The data-binding classes for the provider profile edit screen, and several other screens, look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The build probably fails because of this. The bindings should use the standard resource IDs so the project compiles and the views bind to their slots again.

Right now the static initializer of `ActivityEditProviderProfileBindingImpl` fills `sViewsWithIds` with eight entries. Each one pairs an `R.ViewIds.*` constant with a slot from 1 to 8, covering views from `constraintLayout2` through `providerProfileDescription`. Slot 0 is the root, so the array has 9 slots. `R.ViewIds` is not where Android's generated `R` class keeps view IDs; they live under `R.id`. The fix is to point each lookup at `R.id` and leave the names and slot numbers exactly as they are. The slot count and the rest of the binding rely on those numbers, and changing any of them would mix up which field receives which view. I could add an alias class called `ViewIds`, but that only hides the mismatch, so I'm fixing the references directly.

The same bad prefix shows up in the other binding impls and in `FragmentProfileBinding`'s `findChildViewById` chain, so all of those change together. The remaining files still need a search for any `R.ViewIds` left behind. A clean build is the main check. After that, inflating the edit-profile screen should show each view, for example `backBtn` and `providerImagesRV`, landing in its expected slot.